Paged text shows the wrong page count when the number of lines divides evenly by the lines per page. For example, 20 lines at 10 per page is labelled as 3 pages instead of 2, so the last real page shows a count it never reaches. The same error appears in both game screens. The credits screen also draws a "next" arrow on its first page even when there is only one page. Counts and arrows should match the real content.

Both the text viewer in GameWorld and the two paged views in GameScreen compute pages as 1 plus the total divided by the lines per page. That is only correct when there is a remainder. With an exact multiple it adds a phantom page. The label then reads "2/3" on what is really the last page. Because the arrow logic compares page against pages, a forward arrow probably also appears where nothing follows. I'll switch all three places to ceiling division: total plus per-page minus one, divided by per-page. This matches 1 + n/d whenever there is a remainder, so the 25-line example in the comment still gives 3 pages. I'll update that comment to describe the new formula. The surrounding check that total exceeds per-page does not itself guarantee a positive divisor, but with one it guarantees at least two pages, so there is no new zero or one-page case to handle here.

The credits screen has a related problem. When creditsCursor is 0 it always paints the right arrow. It should only do that when creditsPages is greater than 1. A test should check the label for 20 lines at 10 per page ("x/2") and for 25 lines ("x/3"). It should also check that a single-page credits screen draws no arrow.